Tier II Emerald items don't carry the Unbreaking II enchantment they are supposed to have. This affects the fishing rod, sword, pickaxe, axe, spade, hoe, helmet, chestplate, leggings, boots and bow. Crafting any of them gives an item with the gold "Tier II" lore but no Unbreaking. The recipe result shows no enchantment either. The durability bonus is the main thing that sets Tier II apart from Tier I, so players get less than the tier promises. Every Tier II result should show Unbreaking II alongside its lore, both in the recipe preview and on the crafted item.

Each Tier II item is set up in the same order. The code builds a lore list ending in the gold "Tier II" line and two blank lines. It calls addUnsafeEnchantment(Enchantment.DURABILITY, 2) on the ItemStack, then setLore on the item's meta object, then setItemMeta with that meta. Only after that is the ShapedRecipe built around the stack. The same order repeats for all eleven Tier II items, from EmeraldFishingRod2 through EmeraldBow2.

The trouble is where the enchantment goes. On a Bukkit ItemStack, enchantments are stored in the item's meta. The meta object being edited here (EmeraldSword2Meta and the rest) was probably fetched with getItemMeta before the enchantment was added, so it is a copy with no enchantments. When setItemMeta runs, it replaces the stack's meta with that copy. The Unbreaking II that was just added is thrown away. The lore survives because it lives on the copy, and that matches what players see: lore present, no enchantment.

The smallest fix is to move the addUnsafeEnchantment call so it runs after setItemMeta and before the ShapedRecipe is built. The enchantment is then applied to the meta that is already in place, and nothing overwrites it. The recipe captures the stack as its result, so the order matters for the recipe too. Everything has to be in place before the ShapedRecipe constructor runs.

Another route would be to add the enchantment on the meta object with addEnchant, ignoring level restrictions, before setItemMeta. That would also work. However, the rest of the item setup uses the stack-level call, and moving one line per item keeps the change small and the eleven blocks consistent.

I want to check a few things elsewhere:
- Tier I and any Tier III items probably follow the same pattern, and any that add an enchantment before setItemMeta would have the same bug.
- If listeners or crafting checks recognise a Tier II item by comparing it to a reference stack (isSimilar or equality), the reference will now carry Unbreaking II. It is worth confirming those comparisons still match real crafted items and don't depend on the old, unenchanted form.
- Items already in players' inventories stay unenchanted. Only newly crafted ones gain the enchantment.
- The Tier II recipes that take a lower-tier item as an ingredient probably use RecipeChoice or a material. I'd make sure that still accepts existing items.

A test should build each Tier II result and check three things:
- getEnchantmentLevel(Enchantment.DURABILITY) returns 2.
- The lore still contains the "Tier II" line.
- The registered recipe's getResult() shows the same enchantment, so the crafting preview and the output agree.

One check per item type, covering all eleven, would catch a block that was missed or reordered by mistake.